The post, comment, reply, bookmark, topic and report models in the talvevia component, plus the video completion model, mark their JSON keys with an annotation `c_2` from the package `sa`. Its purpose is unclear, and it is not certain that our JSON mapping honours it. If the mapping ignores it, underscore keys such as `_id` would not reach fields like `m_id`. The models should use Gson's standard field-naming annotation, with every wire key unchanged, so the server's JSON maps onto the intended fields predictably.

In SEPosts every field carries `@c_2("...")` with the wire key: "description", "_id", "views", "likes", "comments", "hasLiked", "repliesCount", "commentsCount", "bookmarkedBy" and the rest. The names of the annotation and its package say nothing about what it does. If the Gson setup we parse with probably does not recognise it, Gson falls back to the Java field names. Then `mDescription`, `m_id` and `mViews` would never match their keys and would stay null or zero. I want the mapping to rest on `com.google.gson.annotations.SerializedName`, which Gson reads directly.

I keep each key string exactly as it is and touch no field types. The annotation swap cannot change how SEPosts reads "comments" as a Long while SEPostDetailModel reads the same key as a List<Comment>. It also leaves primitive `hasLiked`/`hasDisliked` reading false when missing. SEReportModel's literal "m_id" key also has to stay as is, and it must not be "corrected" to "_id". I could register a custom naming strategy on the Gson builder instead, but explicit per-field annotations match how these classes are already written and keep keys like "_id" and "m_id" visible at the field.

The same swap applies across SEPostDetailModel, Comment, Reply, BookMarksData, SETopicsModel, SEPostsModel, SEReportModel and SEVideoCompletionData. I still need to check that Gson is on the build path and that no other class still imports `sa.c_2`. A test should deserialize a sample post list and assert that `_id`, `comments` as a number, `commentsCount` and `bookmarkedBy` populate SEPosts, and that a missing `hasLiked` reads false. A second test should check that serializing produces the same keys.